The base projectile class does not build against libGDX. Its calls into the library use short, unclear member names (position.d, body.a(), Gdx.c.a, spriteBatch.a and similar) that the library's public API does not have, and the sibling classes that extend it have the same problem. Everything should be written against the real libGDX and Box2D names so the game compiles and reads clearly. One behaviour also needs fixing. While the player drags to aim, the projectile's body stays in the physics world and can collide with things as it is moved around. It should take no part in the simulation until it is released.

Right now Projectile talks to libGDX through names like position.d and position.e for coordinates, and body.a() for the position. It uses body.a(vec, angle) to move the body and body.b(bool) to wake it. Sounds are loaded with Gdx.c.a(Gdx.e.b(...)), and drawing goes through an a_2 batch with the sprite typed as g2d.k. None of these match the library we compile against, so this class cannot build. Player, Bullet and SmokeGrenade extend it or sit beside it, and they carry the same kind of names, so they need the same cleanup.

Most of the fix is a straight renaming. The vector fields become x and y, and the MathUtils calls become cos and sin. The body calls become getPosition, setTransform, getAngle, setAwake, setLinearVelocity, setUserData and createFixture. BodyDef gets position and type, and the FixtureDef filter gets categoryBits and maskBits. The sprite becomes a TextureRegion drawn through a Batch, and the sounds become audio.Sound, loaded with newSound and files.internal. In updateDrag the cos/sin pairing has to keep the same shape: x offset from cos, y from sin, both negated, so the body is placed opposite the drag direction. launchVelocity uses them unnegated. The filter values 0x4 and 0x7 stay as they are. dispose frees the texture under the region and the bounce sound, then disposes the state as before.

The behavioural part concerns aiming. beginDrag only puts the body to sleep today. After that, updateDrag keeps calling setTransform to move the body under the finger, and a sleeping body is still in the world, so it can hit other fixtures while it is being placed. I want beginDrag to also call setActive(false) so the body is out of the simulation while aiming. launch should then call setActive(true). I could instead filter the contacts out in the contact listener. Toggling the active flag is more local, though, and it also stops gravity and keeps the body from waking early.

Where the reactivation goes matters. I put setActive(true) at the very top of launch, before the launched check. A drag that never passes 0.6 makes launch return false, and the body must still come back into the world. Otherwise a short, cancelled aim would leave the projectile stuck inactive. In the launched case the order is: move the body back to position2, wake it, then set the velocity. setTransform on an inactive body is fine in Box2D, so updateDrag can keep moving it during the drag.

Other places need attention too. SmokeGrenade.launch probably reactivates the owner's body as well before calling super.launch. Player's update reads getLinearVelocity and getJointList, so those call sites need the same renames. Bullet's render uses the texture's width and height and draws through the Batch. Any code that relied on the projectile colliding during a drag probably needs a look, though I doubt anything does.

A test should check several things. After beginDrag, position2 should equal the body's position, and the body should be both asleep and inactive. Once updateDrag has gone past half the width, the body should sit at the capped offset from position2. After launch with launched true, the body should be active, awake, back at position2, and carrying the velocity from launchVelocity. After launch with launched false, the result should be false, but the body should still be active. playBounceSound should fade from 0.8 by 0.1 per bounce and should not fade while muted.